The home screen tests check that views carry click listeners and that calling performClick does the right thing. They never check that a real finger could reach those views. A clickable view can still be too small to hit, lie outside the window, sit off screen, or be covered by a sibling that takes the touch. Each clickable view on the signed-in home screen, once it has loaded, should get a tap delivered at its centre the way a finger would. The number of such views should also be pinned down.

MainActivityJobsTest already brings up MainActivity with Robolectric and waits on the view model for the house and sponsor items. It then acts on views directly. Nothing sends a touch through the window, so overlap, zero size or placement outside the window never shows up. I'll add a test that waits until the houses (6), the sponsors (2) and firstPeopleView's listener are in place. Then it walks the decor view and collects every shown view that is clickable. It skips hidden subtrees, because isShown fails for the whole branch once a parent is gone.

I'm asserting the count of 21 because a bare traversal would pass just as well if it found nothing. The comment in the test breaks that number down: the top bar's three, the sponsor block, its row's two, three bottom blocks, four visitors, four bubbles and the bottom bar's four. If the layout changes, the test fails loudly, and the breakdown makes it clear where to look. The tapping itself goes into a shared helper, SignedInHome.tapEachAtItsCentre, rather than living in this test file. MeActivityTest wants the same check on the invite dialog's window.

For each view, the helper checks that it has a size and scrolls it on screen with requestRectangleOnScreen. It then checks that the centre lies inside the root and sends a down and an up through the decor view. A touch listener on every view records which view got the up and consumes it. That way nothing actually navigates or starts a job, and assertSame catches a tap swallowed by a neighbour. Views with no id are named by toString in the failure message.